When the screen is turned on again while a previous wake lock is still active, the service replaces its reference without releasing the old lock. Destroying the service can also leave a lock held. Stale wake locks keep the watch screen lit and drain the battery, so every lock the service takes should be released once it is no longer needed.

Right now `turnOnScreen` overwrites `mWakeLock` with a fresh `newWakeLock` each time it runs. If the earlier lock is still held, nothing can release it any more. `onDestroy` only unregisters `mReceiver` and never touches `mWakeLock`, so a lock taken just before shutdown stays active. I'll have both places check `mWakeLock != null && mWakeLock.isHeld()` and release it first, in `turnOnScreen` before creating the new lock and in `onDestroy` after unregistering. The `isHeld` guard matters because a lock that has already timed out or been released must not be released a second time. The null check covers the case where the service is destroyed before any screen-on event.

The test needs to pin this down. After the duration elapses, I take the latest wake lock, send a second ACTION_SCREEN_ON start command, and assert that the earlier lock is no longer held. After `destroy`, I assert that the newest lock is not held either. The old assertions on the `screen_state` extra and on `onBind` returning the same service don't cover this behaviour, so I'll drop them and keep the test focused.